The listener that places the red key marker and the 88 key views no longer lines up with the fragments it serves. It still refers to the dialog base class and null-check helpers by unclear short names. It still calls an unclear accessor for the context. It still reads field names that TuningFragment and KeyboardDialogFragment no longer use. Those classes now build on the standard bottom-sheet dialog fragment and the Kotlin null-check helpers. The listener should refer to the same readable types and current field names so the project builds and stays readable. Layout behaviour must not change.

The listener takes a target dialog fragment, a root view and a kind. On the first global layout it does one of three jobs. For KeyboardFragment and TuningFragment it computes a key width as the image width over 88 and builds a red bitmap of that size. It positions the marker by the selected key, raises it by half the key height when the key label contains "#", and adds it to a frame. For TuningFragment it also dims the marker to 0.3 alpha when the custom switch is off. The default kind lays out 88 key views of KeyboardDialogFragment side by side. Every path then removes the listener from the image view's tree observer.

The problem is that this code is written against names the surrounding classes have dropped. TuningFragment now extends BottomSheetDialogFragment, overrides onCreate and onCreateView, and calls Intrinsics.checkNotNullParameter. The field and target type here are still the unclear q_2, the checks still go through h_2.e and h_2.f, and the context comes from an unclear i(). The tuning switch is now customSwitch, not mCustomSwitch. KeyboardDialogFragment's layout fields are now keyScale, keyOffset and keyViews, where this listener still uses keyWidth, keyHeight and whiteKeyViews. Until the listener follows, the casts and field reads won't compile.

I'll retype the field and constructor parameter as BottomSheetDialogFragment and use the named Intrinsics methods. I could keep a thin alias for the old helper names, but that keeps the unclear names alive for no gain. The one trap is argument order. h_2.e and h_2.f take the message first, while checkNotNullExpressionValue and checkNotNullParameter take the value first. Each call has to swap, with the strings "createBitmap(...)", "compile(...)" and "input" kept exactly. For the ImageView context I'll use getContext(), which is probably what i() returned. It is worth a quick check that nothing differs when the fragment is detached.

Behaviour should stay as it is. Both marker paths keep the width/88 computation, the int-halving of keyHeight for sharp keys, and the opaque red fill. The tuning path keeps the alpha rule. The default path keeps the ceil-sized views placed keyScale apart, the shared LayoutParams and the fixed 88-iteration loop. I'll update the inline comment that names the array so it says keyViews. The KeyboardDialogFragment name keyOffset for what holds the image height reads oddly, but I'm matching the fragment's declaration rather than inventing my own.

Around this, KeyboardFragment also has to be a BottomSheetDialogFragment for the cast from the new field type to stay valid, and that needs a look. Its mRedKeyView, keyWidth, keyHeight and mKeyboardImageView names appear unchanged here, but I should confirm them. Callers that construct this listener must pass fragments typed to the new base. KeyNames.labels and AppSettings2.selectedKey need to resolve, since TuningFragment now uses selectedKey too. ConnectReceiver and LevelSettingsDialog are moving to the same library names.

A test should fix the behaviour in place rather than the names. For a given image width and height, the marker's translationX should equal the key width times selectedKey plus the image x. Its translationY should be minus half the height for a label with "#". The tuning marker's alpha should be 1.0 or 0.3 by switch state. The default kind should add exactly 88 views at keyScale spacing. In every case the listener should be removed after one pass.